Data labels for the combined "other" wedge of pie charts, and for the hidden slices that feed it, come out with the wrong text style and size. The label's TextBox comes from the wrong source on the SheetObject. Measurement then uses a chart item field that does not hold the per-slice label data. Both the visible-other and hidden-slice label loops should size and style labels from each slice's actual label information, so they match the rest of the chart.

In the two loops that lay out labels, one over the visible slices that form the "other" wedge and one over the hidden slices, the code reads a TextBox from `spot.format`. It uses that TextBox's rect to decide whether the text is East Asian, which picks the font size. It then calls `measureDataLabel` with `chartItem.dataLabel` as the label source. So both the font-size choice and the measured size depend on the wrong data. The `format` field is probably the slice's fill or number format, not its label box. `dataLabel` is probably one shared setting, not the per-index collection that `measureDataLabel` looks up by `number`. Note that `number` is -1 for the combined wedge's own label.

The fix is to read the label through `spot.getLabel()`, the accessor the SheetObject provides for its label box, and to pass `chartItem.pageList` into `measureDataLabel` in both places. Changing only one loop would leave visible and hidden slices out of step, so both call sites must change the same way. I still need to check that `pageList` has the type `measureDataLabel` expects, and that the callee handles `number == -1` against that list without indexing out of range.

A test should build a pie chart with an "other" wedge made of several slices. At least one slice should carry East Asian label text, and the slices should use different per-slice label settings. The test should check that each label's chosen font size and measured Size3 follow that slice's own label. It should also cover the combined-label case where the index is -1.